The AVP pop-up card view no longer builds. It still refers to its study button, the study button text, the study button container, the route-save container and the map-save button by names that the card's view binding does not provide, so the card's code does not compile. The card must compile again and behave as it did before. The study button should still start AVP learning, and the map-save button should still generate the map. Theme switching and switching between the study and route-save containers in LCC mode must keep working.

Right now `initView` in `AvpPopUpCardView` inflates `ViewAvpPopUpCardBinding` and wires clicks through `binding.studyButton` and `binding.cardMapSaveButton`. `switchTheme` restyles `studyButton` and `studyButtonText`, and `updateButtonContainer` toggles `studyButtonContainer` and `routeSaveContainer`. The binding class only has fields named after the layout ids, though. Those ids are `avp_study_button`, `avp_study_button_text`, `avp_study_button_container`, `avp_route_save_container` and `card_map_save_btn`, so the fields are `avpStudyButton`, `avpStudyButtonText`, `avpStudyButtonContainer`, `avpRouteSaveContainer` and `cardMapSaveBtn`. None of the names the view uses exist, and that is why the module fails to compile. `cardLayout` is the root view and keeps its name, so the background line in `switchTheme` stays as it is.

I could rename the layout ids to fit the Java names instead. I'd rather not. The `avp_` prefix probably keeps these ids apart from similar ones in other layouts, and other code or layouts may already point at the current ids. Making the view follow the binding touches one file and leaves the layout alone. It's a plain rename, so the logic doesn't change: the same lambda still calls `onAvpButtonClick`, and the anonymous listener still logs and generates the map. The day/night drawables and colours stay the same, and the `isLccMode` branches still choose which container is `View.GONE` and which is `View.VISIBLE`.

The same kind of mismatch shows up in the route-recommended adapter. There the binding exposes `routeName` and `routeRecommendedNum` rather than `routeNameText` and `routeRecommendedNumText`, so that file needs the same treatment. I should also search the project for any other use of the old names on these bindings. That includes places that may read `cardMapSaveTv`, which exists in the binding but is not used in the lines I'm touching.

The first check is that the module compiles. After that, a test should inflate the card and confirm four things. A click on the study button reaches `onAvpButtonClick`. A click on the map-save button runs the map-generation path. `updateButtonContainer(true)` hides the study container and shows the route-save container, and `false` does the reverse. `switchTheme` sets the expected background and text colours on the study button and its label for both day and night.